The character menu's key handling is hard to follow because it compares the mapped key against bare numbers like 1, 2, 5, 6 and 8. Nobody can tell which is up, down, left, right or fire without looking them up. Much of the rest of the class uses one-letter local names (k, d, r, x, p, u, f, m, ft, nm, lbl), so the command parsing and popup building are also hard to read. I want this screen, and its sibling menu screens, to say what they mean in plain names. Behaviour must stay exactly the same.

Today `handleKey` in CharacterMenu turns the raw key into an action with `GameContext.mapKeyCode` and stores it in `k`. Each state branch then tests `k` against literals. In the cover menu, 2 and 1 move back and 5 and 6 move forward. The gender, slot-list and enter/delete states use 1 and 6 for up and down, and every state uses 8 as confirm. These values match the MIDP game action constants on `Canvas`: LEFT is 2, UP is 1, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can name each comparison after its constant without changing what it does. I should still check that `mapKeyCode` really returns game actions in that numbering and not some private scheme that only happens to overlap. The readable version is only honest if it does.

Not every check becomes a named action. The `key == -21` tests look at the raw key code, a soft key, not the mapped action, so they stay on `key`. The `-1000` early return also stays as it is. I'll rename `k` to `action` so the two variables are clearly different: one is the raw code and the other is the game action. That difference is easy to miss now that both are short names.

The rest is local renames inside the same scopes. I'm not restructuring anything, so it stays reviewable:
- In `handleCommands`, `d` becomes `i` and `r` becomes `result`.
- `handleCommand`'s parameter becomes `command`. The `<logon` parse gets `user` and `password`, and the login prompt string becomes `prompt`.
- `showSettingsInfo` builds `popup` instead of `m`.
- `addCharacter` holds `frame`.
- The slot-list painter uses `label` and `name`.
- The network-test loop's `f` becomes `field`.

One case needs care in that loop. When the reader runs out before the fifth field, `field` ends up null, but `i` is then below 5. The `i == 5 &&` guard short-circuits before `field.length()` is called. The rename must keep that order exactly.

I could have pulled the key logic into a shared helper or a lookup table. But the states differ in which directions they accept. The cover menu treats left and up alike, while the other states only react to up and down. Named comparisons in place keep each state's rules visible, and the change stays purely cosmetic.

The same cleanup applies to the sibling screens. Menu and GridMenu get the `Canvas` import for their key handling. Menu's `mode` field only chooses how the background is drawn, so it becomes `backgroundMode`. That is a public field, so ChatScreen's markup parser, which sets it for `(bg)` and `(tou:`, has to be updated in the same pass. I still need to check for any other readers. Menu's title `drawString` anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`, which is the same value. ChatScreen's `requestUserAgent` parameter `x` becomes `url`, and its doc comment changes to match.

Since nothing should behave differently, tests should pin down behaviour that is already there:
- Each state's response to up, down, left, right, fire and the -21 soft key.
- The wrap-around of `selectedIndex` in the cover menu (past 5 to 0) and the slot list.
- `handleCommands` removing handled lines and returning early on a negative result.
- The `<logon` split at the 0x1E separator, which resets to state 0 when either part is empty.
- The network-test phase choice when fewer than five fields exist.